In setDeviceRecommPillowHeightGearsCoroutine, the breathing-exercise byte is held in variables named data6/h6, and they sit between data3 and data5. The comment even has to explain that "data6 precedes data5 on purpose". The byte array is also called hexString even though it is a byte array. Please make the names follow the byte order, so nobody misreads the payload or reorders it by mistake. The bytes sent must stay exactly the same.

Today the function builds a five-byte array: h1 is the height, h2 is the traction gear, h3 is the constant 15, then h6 from SpUserData.recommendBreathingExercise, then h5 from another 15. It sends that array with BleManage.writeData(scope, …, 9). The breathing value is the fourth byte, but it is named as if it were the sixth. That is why the comment has to defend the order. The array is also named hexString, which wrongly suggests a string.

The fix is only renaming. data6/h6 become data4/h4, matching the array position, and hexString becomes payload. I will shorten the comment so it just states the byte order, and I will not reorder any bytes. The rename belongs with similar cleanups elsewhere, such as timeToCode, bluetoothManager and mtuRequested. The wire format must not change. A test, if one is feasible, should check that the written array is height, gear, 15, breathing exercise, 15, sent with 9 as the third writeData argument.